Organisations that have the community feature but neither a scene URL nor a club land on a plain web page when they tap the Community tab. That page is just the organisation's website at /community, not the in-app discussions. Instead, the tab should open the native discussions pager: all posts, the user's own posts, and trending hashtags. A user with no posts of their own should see a clear empty state on the "mine" page, not a blank view.

Today CommunityActivity extends WebviewActivity. It overrides pageTitle with the community label and pageUrl with orgPageUrl("/community"), so the fallback community tab is only a wrapped website. The app already has a DiscussionsActivity that shows the pager of posts, the user's own posts and hashtags. The simplest fix is to make CommunityActivity extend DiscussionsActivity and drop the webview overrides. I keep the class name so the bottom-nav routing from HomeActivity does not need to change. I still need to check that DiscussionsActivity can be launched with the same intent extras HomeActivity passes, and that it sets a sensible title. The R import also goes, since nothing uses it any more.

The test should turn on the community feature with public communitySettings, log in, and select R.id.community in bottom_nav. It should assert that the next started activity is CommunityActivity. Then it builds that activity, moves the store_home_viewpager to page 1, and looks up that fragment by its switcher tag. It waits until no_content_button is shown, then checks that empty_list_icon and no_data_message are visible too, which pins down the empty "mine" feed.